The deserialize loop for update-translation requests casts every decodeNullableSerializableElement result back to its field type (Status3, String). The casts add noise and differ in style from how we want these serializers read. Drop them so the code is cleaner, with decoding behaviour unchanged.

Right now each branch of the index switch decodes one element and casts the result: status to Status3, statusNote and internalNote to String. It then sets its bit in seenMask (1, 2 or 4). The decoder call is probably generic in its return type, with the element type tied to the previous-value argument, so the casts should add nothing. I still need to check the decoder's signature against these call sites. For status the serializer argument is a raw KSerializer pulled from childSerializers, and a raw argument can change how the return type is worked out. That site needs to compile without the cast before I drop it. The same cleanup applies to the other serializers that use this pattern, including decodeSerializableElement calls for lists and enums.

Nothing else in the loop changes. The previous value is still passed in, the mask bits stay as they are, and unknown indices still go to the default branch. A test should decode a request three ways: every field present, explicit nulls for the nullable fields, and fields left out. It should then check the resulting values and which fields count as seen. That confirms removing the casts leaves behaviour the same.